Struck-through "original price" labels replace every paint flag on the TextView with the strike-through flag alone. Any other flags already on that paint are wiped. That can change how the old price looks compared with the rest of the UI. The old price should still be struck through, but its other existing paint flags should stay as they are.

In this activity, costPriceTv shows the old price whenever getIs_cx() is 1. In both places, the listing item and the per-product popup path, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag mask. So whatever the TextView's paint already carried is dropped, leaving only strike-through. The likely casualties are anti-aliasing and similar flags set by the default TextView paint or the theme. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true) instead, but the OR keeps the same setFlags call everywhere, and the sibling adapters and activities need the identical edit.

The flag is never cleared. When there is no promotion, the view is simply set to GONE. OR-ing is idempotent, so rebinding the same view adds nothing extra. Comments elsewhere that describe setFlags as replacing all flags need rewording. A test should check that the paint keeps its pre-existing flags, such as ANTI_ALIAS_FLAG if set, and also has STRIKE_THRU_TEXT_FLAG after a promotional bind.